The login manager talks to the TapTap account SDK through single-letter names such as `a.k.a().c()`, `e.a(it)`, `b.Mail` and `info.a()?.c()`. Reading it means guessing what each call does, and the comments ("a(true) is called only when g() reports true") are hard to check. The account SDK we depend on now offers a descriptive API, and our own login-info helpers have moved to a new package with property-style access. The manager should use both so its intent can be read directly. Login, logout, dialog, user-info and uid behaviour must stay exactly as it is.

Right now `TapTapLoginManager` gets everything from the account SDK through `a.k.a()`. The constructor calls `checkLoginState()` and then observes `a.k.a().c()`. It skips the first emission. After that, a value accepted by `e.a(it)` leads to `loginWithTapTap`, and anything else, while we are logged in, clears saved info and notifies logout. `onActivityResult` forwards to every provider in `a.k.a().d().value`. `logout()` calls `a()`, and `checkLoginState` calls `a(true)` after checking `g()`. `syncUserInfo` and `requestUid` branch on `com.taptap.compat.account.base.bean.b.a` and `b.b_2`, and read fields through chains like `info.a()?.e()?.a()`. Our own helpers come from `bean.ext` as `isExpire()`, `isValid()` and `isGuest`, and the repository is read with `getLoginInfo()`.

Nothing here is broken. The problem is that the single-letter names make the code hard to read and hard to keep correct. The SDK version we are moving to has a named surface: a session singleton with `getLoginInfo()`, `getLoginProviders()`, `logout()`, `logout(true)`, `isLogin()`, `getIdToken()`, `fetchUserInfo` and `fetchUid`. It also has an `AccountInfo` result with `ResultSuccess.data` and `ResultError.error`, plus `LoginDialog.show` and `LoginMethod`. Our common library now puts its helpers under `bean.extension`, exposing `isExpire` and `valid` as properties, and the repository exposes `loginInfo` as a property. The old names will not resolve once both updates land, so this file has to move with them.

I am mapping each call one to one onto the named API rather than wrapping the SDK behind an adapter of our own. An adapter would keep the unclear names alive in a second place. A direct mapping also lets me keep every existing comment and branch unchanged, and each old call still maps onto its counterpart, so the ordering of logout, save and notify can be checked against what is there now. The dialog call now takes the activity directly instead of also passing the session instance first. I still need to confirm that `LoginDialog.show` picks up the session itself.

A few spots need care. The observer value is nullable, and `isValid()` presumably returns false for null. Because a smart cast will not carry through an extension call, `loginWithTapTap` needs `it!!`. That is only correct if the extension really rejects null, which I need to confirm. The label in `syncUserInfo` must become `return@fetchUserInfo`. The field previously set as `deactivated` is now `isDeactivated` on the user info, which I should check in `UserInfoDto`. The defaults must not drift: tapId 0, deactivated false, migrate false, and the `runCatching` that swallows copy failures. In `requestUid`, the error branch evaluates `it.error` and discards it before `back(null)`. I am keeping that shape, so a failure still looks the same as an empty result. The null-map case in `onActivityResult` stays a no-op.

Other code moves in step with this. The SDK initializer switches to a config object with named properties and an action handler. `TapSdkActivity` overrides `onInit()` and `getDefaultMethod()` instead of `m()` and `n()`. `MineFragment` and any other callers of `bean.ext.isGuest` have to import from `bean.extension`. I should search the project for remaining `bean.ext` imports and `a.k.a()` uses.

Compilation catches most of this, but a test should fix the behaviour:
- The first login-info emission is ignored, a valid later emission triggers the TapTap login request, and an invalid one clears saved info and notifies logout only when we were logged in.
- Invalid saved info at startup causes `logout(true)`.
- A user-info error reaches both the callback and the user-error listeners.
- A successful fetch with a null login reports false without saving.
- Missing profile fields fall back to the documented defaults.